The farmer-selection screen builds objects into throwaway local variables that exist only to be returned or executed on the next line. The names are clumsy, like stringStringAsyncTask. This fits a wider naming cleanup across the order and training screens. The wanted outcome is simpler code for whoever maintains it, with unchanged behaviour.

In OSelectFarmerActivity, getDataFromServer builds a JsonArrayRequest into a local named jsonArrayRequest and, after the anonymous getHeaders override, returns that local. loadServerData builds an anonymous AsyncTask into stringStringAsyncTask and then calls execute on it as the very next statement. Neither local is read anywhere else, so they add names without meaning. I return the request expression directly and call execute on the anonymous task where it is created.

This is purely structural. The POST with a null body, the URL, the listeners, the headers and the background work all stay as they are. The existing comments still hold: the request sends no body, and the anonymous task still keeps a reference to the activity until it completes. I am not converting to a lambda or a static task here, because that would change the lifetime behaviour and goes beyond a cleanup. A test only needs to confirm that the returned request is still POST to the same URL with the same headers, and that loading still runs.